Plain printer replies can reach onReceivePrint wrong: the handler reads whatever reply is stored on the responder when the message is handled. By then a later read may have replaced it, so a reply can be lost or delivered twice. Each reply should be delivered exactly as it was read.

ResponseLoop runs on its own thread. On each pass where responder.enabled is true, it stores readBytes' result in responder.response. For a plain reply it posts an empty what-0 message. ResponseHandler then calls handleResponse(responder.response), so it reads the shared field whenever the handler thread gets around to the message. If the loop reads again first, the handler sees the newer reply. An earlier reply is lost, or one reply is handled twice. The header comment even says the loop leaves the last reply in response until the handler reads it, but nothing makes the loop wait.

The reply should travel with its message. I'll set message.obj in the loop and cast it back to byte[] in case 0. I could lock or hand off the field instead, but that would stall reading and gain nothing, because Message already carries a payload. Null reads still post nothing. The status cases 1 to 4 probably still need a look to see if they read shared state the same way. The header comments in the handler, loop and responder files need updating too. A test should post several distinct replies before the handler runs and check that each reaches onReceivePrint once, in order.